The navigation activity colours its action bar title with a span, but every call passes the bare number 18 as the span flag. Only one of those places has a comment explaining that 18 means inclusive-inclusive, and the others give no hint at all. Anyone reading or changing the title styling has to look the value up. It also risks someone copying or editing the number into a different meaning without noticing. The flag should read by its meaning at every call, with the same span behaviour as today, so the intent is clear and lint-style checks stop flagging it.

Right now the activity builds a SpannableString for the action bar title in four places, and in each one it applies a ForegroundColorSpan over the whole text with a flags argument of 18. In one spot that colour is R.color.foregroundFont, when a fragment replaces content_frame. In another it is titleColor, when the header visibility changes. The other two are the "Dashboard" title and the empty title set during onCreate, both again with R.color.foregroundFont. Only the first call carries a comment saying 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. The others rely on the reader already knowing this.

The fix is to pass Spanned.SPAN_INCLUSIVE_INCLUSIVE by name at all four calls and import android.text.Spanned. Since the existing comment says 18 is that constant, behaviour stays the same. Once the constant is named, the comment's explanation of the number is redundant. I keep only the note that the colour covers the whole title. I considered a private static final field in the activity holding 18, but that just moves the magic number. The framework constant is already the documented name, and Android lint expects it.

Edge cases are small. The onCreate title is an empty string, so the span runs from 0 to 0. Whatever that does under 18 it does the same with the named flag, because the value is identical. I won't switch to SPAN_EXCLUSIVE_EXCLUSIVE or anything else, even though these titles are never edited afterward. That would be a behaviour change outside the goal.

Other files probably use the same literal with setSpan, and they still need a look so the cleanup is consistent. A test can't meaningfully tell the two forms apart. The useful check is that the spans on the action bar title still report SPAN_INCLUSIVE_INCLUSIVE from getSpanFlags. A quick manual check should confirm the title colour still matches foregroundFont, or titleColor after the header change.